The Hot Deals screen cannot get its ViewModel from the Hilt ViewModel factory, because HotDealsViewModel is not registered with Hilt. The screen should open with its ViewModel injected like every other screen, so it can load deals and report errors.

The ViewModel module registers each ViewModel twice, once under @HiltViewModelMap and once under @HiltViewModelMap.KeySet. One is a @Provides/@IntoMap factory keyed by @ClassKey, which builds the instance from its dependencies. The other is an entry in the nested KeySet, which returns true for that class. HotDealsViewModel has neither entry. The Hilt-based HotDealsFragment probably fails when it asks for its ViewModel because no map entry exists. I am adding a factory that takes ViewModelDependencies, AppStateProvider and HotDealsSource and calls the constructor with them. I am also adding the matching KeySet entry. I write the HotDealsViewModel and HotDealsSource names in full, which avoids adding imports, and the order of constructor arguments matches the Kotlin class.

Both maps need the entry. If only one has it, the lookup still probably fails at runtime. The fragment now reads appConfigManager directly, so that property becomes public. The fragment also needs getConfig(), deals and titleId, so I still need to check that those names match the collaborators. A test should resolve HotDealsViewModel through the Hilt factory and confirm that loadHotDeals posts the list on Success.